In PoorResultsActivity, the grid and list views can end up out of step with their data. This happens on pull-to-refresh, when toggling between grid and list layouts, when re-searching from the dialog flow, and on the reset path. The backing list is emptied, but the adapters keep showing the old rows until new data arrives.

Also, when a request fails, the swipe-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page.

Refreshes and failures should leave the screen consistent, matching the fixes going into the sibling Poor* activities.

At present, every reset path in this activity does the same thing. The two SwipeRefreshLayout onRefresh handlers, the switch-button branches, the flag-based reload and the reset routine near the end all set page to 1 and call list.clear(). They then fire getDocumentList or getDocumentList1. The adapters are never told the list is now empty. The view keeps drawing stale items against a zero-length list until the response comes back, and the response may never come. That is the sort of mismatch that can flicker or misbehave if the user scrolls or taps in between.

The fix is to call notifyDataSetChanged on the adapter that belongs to the path being reset, right after the clear. The gridViewAdapter goes with the grid paths and getDocumentList; the listViewAdapter goes with the list paths and getDocumentList1. I could instead swap in a fresh adapter, but the existing code already keeps one adapter per view and mutates its list. Notifying keeps that model.

On the refresh and switch paths, and in the reset routine, the adapter may not exist yet because nothing has loaded. There I guard with a null check. In the flag-driven branch I call notify directly, on the reading that by then the matching adapter has already been built. That reading still needs a look: if that path can run before the first load finishes, it needs a guard too.

The onError callbacks only dismiss the dialog and hide the empty view. I also want them to stop the spinner, gridSW for the grid request and listSW for the list request. They should also roll page back by one when page is greater than 1, so a failed load-more is retried on the same page. Page 1 stays as it is, so page never drops below 1. This assumes the page is incremented before the fetch on load-more, which is probably the case.

The same pattern should go into PoorDocumActivity, PoorArchivesActivity and ThePopulationActivity. A test should check three things. After a refresh the adapter count is zero before the response arrives. After an error the spinner is off. A failed page-3 load leaves page at 2, while a failed page-1 load leaves it at 1.